Adding static ARP entries on Linux goes wrong. The code passes the interface's first IP address as a positional argument before "-s", and the Linux arp command does not accept it there. Static entries for the given IP and MAC should be created correctly on Linux. Windows behaviour must stay as it is.

Today the code collects, for every interface that is up and not loopback, the host address of that interface's first InterfaceAddress into dispNames. For each name it then builds an arp ProcessBuilder. On Windows the call is "arp -s IP MAC dispName", and that fits: there the trailing argument picks the interface by its address. On Linux the same address goes in right after "arp" and before "-s". Linux arp does not take an interface that way, so the command is malformed and the entry is probably not set. The simplest fix is to drop dispName from the Linux call and run "arp -s IP MAC". I also reword the comment so it says the address is only meaningful to the Windows arp.

I could instead pass the real interface name with "-i", but that means collecting IF.getName() as well as the address. For now the kernel can pick the interface from the route. One side effect is that on Linux the same command now runs once for each active interface. That repeats work but should add nothing new. Tests should check that the Linux argument list is exactly arp, -s, IP, MAC, and that the Windows list is unchanged.